The home feed fragment caches its root view and hands it back when its view is recreated, for example after the user switches tabs and returns. On that path, the injected view fields and the presenters' view bindings are not restored. As a result, a logout, user change or homepage refresh broadcast can crash when it tries to update the bottom login tips. Presenters can also end up talking to a detached view. The fragment should keep working after view recreation: views bound, presenters reattached, and broadcasts that arrive without a view not crashing.

Right now onCreateView sets isNewInflate only when it inflates a new root. onViewCreated then runs both ButterKnife.inject and initView behind that flag. When the cached root is returned, neither runs. initView is also the place where the three presenters (mCommonTopPresenter, mHomeLoginTipsPresenter, mHomePresenter) are created and attached, guarded by null checks. So on a reused root the presenters keep whatever view binding they had before. If the base fragment or the presenters detach on onDestroyView, which I should still confirm, they are left detached.

The broadcast receiver calls bottomTipsView.statusChanged() directly for the logout, user change and homepage refresh actions. If the injected field is null or reset, that call throws a NullPointerException. A broadcast can also arrive between view lifecycles, which makes this more likely.

My plan is to move ButterKnife.inject out of the flag so it runs on every onViewCreated. Injecting against the same root again is cheap, and it resolves the same views. initView stays behind the flag, because re-running it would re-register listeners and redo setup on a view that already has it. For the reuse case I add an else branch that reattaches each presenter with attachViewWithContext, passing this cast to the matching contract View and getActivity(). That matches what initView does when it first creates them. Since the presenters are created once per fragment instance, they exist whenever isNewInflate is false after the first pass. The first pass always inflates, so the else branch never sees null presenters. I also guard the three statusChanged calls with a null check, and I update the comments on isNewInflate and in initView so they no longer claim that injection and attachment happen once.

A test should recreate the fragment's view without recreating the fragment. It should then check that the injected views are non-null, that each presenter is attached to the current activity, and that sending the logout, user change and refresh broadcasts while the view is absent does not throw.